VideoDetailFragment does not build against the current base fragment and Koin setup. Its view model is declared as an overriding property obtained through activityIntentViewModel. Other fragments are moving to the androidx Koin extensions and supplying their view model through getViewModel(). The video detail screen should follow the same convention so it compiles and gets its view model in the usual way.

Right now VideoDetailFragment overrides a `viewModel` property and fills it with activityIntentViewModel. The sibling fragments (Collection, Book, CreatePlay, VoteResult and others) are switching to a private delegated `vm` plus an `override fun getViewModel()`, and their Koin imports move from org.koin.android.viewmodel to org.koin.androidx.viewmodel. That points to MYBaseFragment exposing getViewModel() as the override point rather than an abstract property, so the old override probably no longer compiles. activityIntentViewModel also seems to come from the older setup.

I'll follow the same shape here. I'll use Koin's stateViewModel instead of plain viewModel, because this screen probably depends on saved or argument state. The lookup moves from activity scope to fragment scope, though, so I still need to confirm that nothing shares this model with the host activity. Uses of `viewModel` inside the class should still resolve through getViewModel(). A test should check that the fragment inflates FragmentVideoDetailBinding with a non-null VideoDetailViewModel bound.